The cartoon editor has several small faults. A saved GIF should hold every captured frame, but one is often missing. Drawing a new stroke after an undo still lets Redo bring back the undone stroke, which should not happen once the history has moved on. When a selected sticker lies under another sticker, tapping its delete icon does not open the delete menu. A landscape photo loaded as the base image does not fill the canvas width from the left edge. Each of these should behave as expected and be covered by the editor canvas tests.

The capture loop grabs frames 0 through 19, which is 20 frames, and message 20 starts encoding. Each frame is written by a FrameSaveTask on the thread pool, and nothing makes encoding wait for those writes. The last write can still be running when the encoder lists the frames, so the GIF probably ends up with 19 frames. I'm having the editing screen keep the frame tasks of the current capture, clear them when a capture starts, and make encoding wait for all of them. I'm not adding a delay, because no delay is sure to be long enough. In the GIF test, the expected frame count goes from 19 to 20. The check that frames 0 and 1 differ stays as it is.

The redo history is probably a stack that only undo and redo touch. A stroke drawn after an undo leaves the undone strokes there, so Redo brings them back on top of the new work. The fix is to clear the redo history when a new stroke is committed, most likely on ACTION_UP. The test extends the undo/redo sequence. It undoes, draws a stroke from (20, 320) to (80, 320), presses Redo, and expects the stroke count to stay at 2.

For the sticker, hit testing probably runs from the top of the list down and stops at the first sticker whose body contains the touch. It may also check the delete icon only on that sticker. The selected sticker's icon sits on its top-left corner at (90, 90), partly outside its bounds. A touch at (86, 86) is on the icon but outside the sticker, and the icon should get the tap even when a later-added sticker is on top. The selected sticker's icon should be checked before the general hit test. The test adds a lower sticker with a mask and an upper one, selects the lower one, taps (86, 86), and expects the latest dialog's first item to be "Delete".

For the base image, the initial texture width differs from the canvas width. After setBaseBitmap with a 400×200 bitmap, the texture should match the canvas width and cropRect.left should be 0. The scale or offset code for wide images still needs a look to see whether it fits by height or centres horizontally. The test pins both values, and the first assertion makes sure the setup does not pass by chance.